On the dashboard, the drawer badge keeps showing an old "give" feedback count after every pending feedback has been handled, so users see work that no longer exists. The badge should disappear when none remain. The list should also stop re-scrolling to the bottom on every later layout change.

When feedbacks load, the code filters them, notifies the adapter, and only acts if filteredFeedbacks is non-empty: it bounces listView and, if the activity is a DrawerBadger, sets badge 0 to the size. When the list is empty nothing happens, so a badge set on an earlier load stays. I add an else branch that calls clearDrawerButtonBadge(0) under the same instanceof DrawerBadger check. I'm assuming the interface provides that method; I need to confirm it exists and that every implementing activity handles it. I'll update the comment to match. A test should check that going from a non-empty filtered list to an empty one clears the badge, and that a non-empty list still sets the count.

The layout-change listener calls smoothScrollToPosition on the last visible position and never unregisters itself, so every later layout triggers the scroll again. Having it remove itself from v after the first call makes it fire only once.